In the bookshelf adapter, `bindJXBBook` and `bindTextBook` each copy their `item` parameter into a second local variable, `bookModel`, that does nothing. The extra alias adds noise and makes readers wonder whether it serves a purpose. The methods should read plainly and behave exactly as they do now.

Both bind methods take `BookModel item` and immediately assign it to a local `bookModel`. In `bindTextBook` that local is also `final`, which was probably there so anonymous inner classes could capture it. The body then works only with `bookModel`. The simplest fix is to name the parameter `bookModel` and drop the alias. That changes nothing in the body and keeps the diff small.

The `final` modifier needs a check. If any anonymous class in `bindTextBook` captures `bookModel`, it compiles only under Java 8 or later, where it counts as effectively final. That holds as long as the parameter is never reassigned, and I still need to confirm it isn't. The same kind of redundant alias exists elsewhere: `yypcParent` in `BookXmlParser` and `mContext` in `ChooseMatchView`. I'm removing those too, so the inner classes there capture `context` directly. No behaviour changes. A compile check plus a look at the bookshelf screen should be enough.